The three recharge view models (the main recharge page, the VIP recharge page and the embeddable component) implement the same recharge state contract, but each exposes it differently. The same LiveData goes by couponState, getCouponLive() or a private couponLive. Indexes are moneyIndex in one place and selectedIndex in another. Nullability of coupon, pay-result and agreement data also varies, and so does the type of the extension map. Callers such as RechargeActivity have to know which view model they hold. I want one consistent, property-style shared state with the same names and types everywhere, so that shared UI and payment code can treat every recharge screen alike.

Today RechargeVM overrides couponState, payResultState, messageState and agreementState. The VIP view model instead overrides getter functions such as getCouponLive(), getPayAmountLive() and getAgreement(). The component view model keeps its own private fields. RechargeVM's messageState actually carries the pay amount text, so its name hides what it holds. Its sourceExtend is Map<String, Any?>?, while the component uses Map<String, Any>?. RechargeActivity therefore mixes getViewModel().getCouponLive() with fields of RechargeVM. The root cause is a shared contract that grew through Java-style getters and per-screen naming.

I'm reshaping the contract into Kotlin properties with one vocabulary: couponLive, payResultLive, payAmountLive, agreementLive, agreement, lastPayWay, moneyPosition and payWayPosition, plus pay(context) for starting payment. couponLive becomes nullable because every screen posts selectedMoney?.optimalYhq, which can be null. Pay result and agreement become non-null element types, matching what is actually posted. sourceExtend narrows to Map<String, Any>?, matching the component. I could have left the getters and added aliases, but that keeps two names for one thing. Converting everything in one step is clearer, even though it touches every implementer and caller.

In RechargeVM the default selection splits into initMoneySelection() and initPayWaySelection(), which the component also calls. This keeps the order that the existing comment relies on: selection first, then refreshCouponState, refreshAmount, the data, agreementLive, and couponLive from selectedMoney. fromRouteIntent is probably now an extension on the route intent, so the call in loadSourceFromIntent becomes this.fromRouteIntent(). The exit-retain source node's contentType gets orEmpty() on the result of SchemeRouter.getActionFromDeepLink. That result is probably nullable, and contentType probably wants a non-null String under the tightened types. Assigning the route intent's sourceExtend to the narrower field may need a look at that intent's declared type.

Other code also has to follow. RechargeActivity's coupon listener and pay button, the VIP view model's overrides and its buildMoneyItems and buildPayWayItems signatures (now taking List), and the component's public fields all need updating. I should search for any remaining callers of the old getters. A test should check two things for each view model: that after the data loads, couponLive holds the selected gear's optimalYhq (or null when there is none) and agreementLive holds the agreement; and that the exit-retain node gets an empty contentType when the deep link yields no action.